Pulling to refresh or paging through favourite articles can crash or leave the list out of step with the screen, because the adapter's items are changed off the main thread. Also, once an empty page has been hit, a later refresh never loads more pages. Both need fixing.

Right now, once the page of favourites comes back, tempItems is merged into adapter.items outside the withContext(Dispatchers.Main) block. That means the list is cleared on a refresh (offset == null) and appended to on a background dispatcher. RecyclerView-style adapters expect their backing list to change only on the main thread, next to the notify calls. Otherwise the UI can read a list that is half-updated, and that probably explains the inconsistency crashes. I'll move the clear and the addAll inside the main-thread block, just before callback?.success, so the change and the callback happen together.

The second issue is isEndReached. It only ever gets set to true, so once the end is reached, a refresh stays stuck there. Assigning it from tempItems.isEmpty() on every load resets it whenever a page comes back non-empty. A test should check two things. First, a refresh after the end was hit allows paging again. Second, a null offset replaces the items instead of appending to them.